The class that writes and reads drawing layers in picture EXIF data is named TpExivfManager. The "Exivf" part is a misspelling of "Exif". Every caller carries the typo, including the capture path in ToupView, the image pages and the instrumented tests. That makes the code harder to search and confusing to read. The class should be spelled TpExifManager everywhere it is referenced, in app code and tests alike. Behaviour must not change: saving with layers, burning shapes in and extracting shapes back must all work exactly as they do now.

In ToupView's capture path there are two ways to save a picture that has layers. When PopPanel.mBSaveWithBurn is set, the code calls the manager's SaveWithBurn. Otherwise it calls SaveWithLayer with the bitmap and layer sizes. When there are no layers it still calls SaveWithLayer, with zero sizes and an empty list. After that the file is inserted through mImageManager. All three calls, and the import, go through com.melmelor.file.TpExivfManager. The typo in the class name is the only thing I want to fix.

This is a rename, not a new wrapper or alias. A deprecated TpExivfManager that forwards to the new class would keep the wrong spelling in the codebase and leave two names to search for. The class itself gets renamed in its package, probably along with its file. Every reference then has to follow: the import and three call sites in ToupView, and the LayerInfo field and calls in ImagePage. Page, CaptureTest and BrowserTest also need updating, plus whatever else uses it, which I should find with a project-wide search. The nested LayerInfo type moves with the class. The arguments at each call site stay exactly as they are, so the semantics cannot drift.

No new test is needed. The existing CaptureTest and BrowserTest cases already cover the key paths, and they only need the new name. They check the save-with-layer round trip, burned pixels, zero-size saves and the default scale and unit from a plain JPEG. A clean compile plus those tests passing confirms the rename missed nothing.